When registerPushToken is called through its defaults helper without bit 4 set in the mask, the progress-loading state passed on is null, because the helper takes no such parameter. Callers can then fail or skip progress handling. Every call should get a usable progress state, starting as false.

In ServiceDefaults.registerPushToken$default, showProgressLoading is built from the mask alone: when bit 4 is set it becomes e0_2.W(Boolean.FALSE), otherwise it is null. Unlike showErrorModal, which falls back to the caller's value when bit 8 is clear, the progress state has no parameter of its own. So a clear bit 4 can only ever produce null. Whatever later reads showProgressLoading probably expects a real state and will break or silently skip its loading indicator.

The simplest fix is to always create a fresh state holding false and drop the bit 4 check. I could add a showProgressLoading parameter to match the other arguments instead, but that changes the signature every caller relies on. Always creating the state changes no public surface. The comment should say the same thing. A test should call the helper with a mask that has bit 4 clear and check that the progress state handed on is non-null and false. It should also check that the handling of bits 8 and 16 is unchanged.